The stack card update adapter does not build against Room and the SQLite support library. It extends a class by an unclear short name and overrides methods called b() and d(). It calls json.c(...) and __typeConverter.toEpochMillis(...) and reads entity.cardType, but the card's field is type. The class should extend Room's real update adapter and override its real query and bind methods. It should also use the current converter and serializer calls, so that updating a HomeStackCard writes the same columns as before.

The adapter today subclasses androidx.room.f_2 and imports its statement type from P1.f_2. Its SQL comes from b() and its binding from d(). In Room, the base for an UPDATE adapter is EntityDeletionOrUpdateAdapter. Its hooks are createQuery() and bind(), and both are protected, so public overrides of b() and d() neither match nor compile. I will subclass EntityDeletionOrUpdateAdapter<Any>. I will override createQuery() and bind() as protected. I will import SupportSQLiteStatement under the alias f_2 so the bind signature and the body barely change. The item stays Any and is cast to HomeStackCard, as it is now.

The column bindings have other references that no longer resolve. The card type lives in entity.type, not cardType. The epoch conversion is now an extension in the StackCardTypeConverter companion, so the date becomes entity.date.toEpochMillis() rather than going through dao.__typeConverter. The button JSON should call json.encodeToString with the serializer instead of c(). The SQL text, the bind indices 1 to 7, and the null handling for date and button stay the same. I could keep routing through dao.__typeConverter for the date, but the insertion adapter and the DAO's deleteBefore are moving to the extension as well. Keeping all three on one path avoids drift.

The insertion adapter needs the same treatment, and the DAO's own calls need renaming too, such as acquire/release and beginTransaction/endTransaction. A test should round-trip an updated card. It should check that type, date millis, title, body, button JSON and isRead land in the right columns. It should check that a card with no button stores NULL in column 6, and that a null date binds NULL in column 3.